The Permissions object no longer compiles. UserSessionService now offers accessor methods for the current and live user ID instead of properties, and `sourceFrom` now takes only the source. Permissions should build against these APIs again and behave exactly as before.

Permissions reads the user ID from UserSessionService in two places. The lazy `liveUserId` LiveData uses `.liveUserId`, and the `userId` getter, which feeds `storeOf`, uses `.userId`. It also builds a MediatorLiveData that starts at null and is wired up with `sourceFrom(this, it)`. Since no other code file changes here, those APIs have probably already taken their current form, with UserSessionService exposing `getLiveUserId()` and `getUserId()` and `sourceFrom` now an extension on the mediator that takes only the source. I will call the methods and drop the explicit receiver, keeping the same logic.

Nothing else should change: the lazy initialization, the null fallback and the per-user store lookup stay the same. I still need to check that `sourceFrom` resolves on MediatorLiveData with the new signature and still forwards the source's emissions. A test should confirm that the mediator starts as null, then reflects the store once the source emits, and that `storeOf` receives the current user ID.